The settings screen lambda's top-bar branch (kind 7) calls a section helper that other settings code no longer uses. It also imports its own Unit and CoroutineScope types instead of the standard Kotlin ones that neighbouring settings code now relies on. The lambda should draw the skin settings screen's top bar, passing the language and theme callbacks, so both stay consistent.

Right now, case 7 of ScreenLambda casts its arguments to modifier and composer and passes them, with onLanguage and onTheme, to SettingsSections.LanguageAndThemeSection. It forces recomposition with updateChangedFlags(1). The file also imports base.Unit and coroutines.CoroutineScope. The settings host has moved to kotlinx.coroutines.CoroutineScope and DispatchCallback, so this lambda is probably the odd one out. I'll point the call at SkinSettingsScreen.TopBar and switch the two imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The coroutines.ErrorFactory import stays.

TopBar takes concrete types, so I cast the callbacks to ib.a_2, the modifier to u1.r_2 and the composer to g1.s_2. The flag 1 and the returned unit stay the same. If onLanguage or onTheme is not really an ib.a_2, the cast fails at runtime, so I still need to check what the callers store there. A test should render the kind-7 lambda and check that the top bar appears and that its language and theme actions call the right callbacks.